Two problems on the macro recording page of the pad editor. When the window is resized, the macros page can end up with more than one set of controls. And if, while recording a macro, I pick a left-stick direction and then tap the left stick's mode again before adding the step, the recorded step does not come out as that direction. A resize should leave one set of controls, and my chosen direction should be kept.

The macros page is built from the MacrosPage display. The trouble probably sits in how it reacts to a new layout pass: if the control rows are added again on each size change, the page gains a second set of children. The triggers, lightbar and vibration pages get the same check. So I want one shared helper in Editor that lays a page out one pixel narrower, the way a resize does, and returns its child count. Each test then asserts exactly one child. That is cheaper than a real configuration change and still runs the layout path. The fix itself belongs in the page code: it should build its controls once rather than on every layout, and I still need to look at where that happens.

For the stick case, the test already records, edits and deletes macros. I extend it on KeyMap_B. It starts a macro, taps directions(1), then taps the MacrosDisplaySettingButton whose macros.mapKey is MacrosMapKey_Up. Then it taps directions(1) again, adds the step, confirms with editor(2) and syncs. The record at offset 38 of the stored block must be MacrosJoyMapKey_LS_Up. The second tap on the mode probably rebuilds the direction buttons or clears the selection, so that path has to keep the chosen key. I also still need to check that it does not drop it silently.